The enums in the data_repository enums package declare their wire strings through serialization.SerializedValue. That annotation is not the one our JSON layer uses. Values like "16:9", "MoviePoster" or "TVSeries" need to map to the right constants when the data is parsed or written, instead of relying on name().

LeanbackHomeScreenProgramPreviewAspectRatio tags each constant with serialization.SerializedValue, for example RATIO_16_9 with "16:9" and RATIO_MOVIE_POSTER with "MoviePoster". The Java identifiers cannot hold a colon, so name() never matches the wire form. Gson only honours its own com.google.gson.annotations.SerializedName on enum constants. So I'll swap the import and each annotation for SerializedName and keep every string exactly as it is. I'm not adding a custom TypeAdapter because the annotation already states the mapping declaratively.

The same swap applies to DisplayContext, LicenseProviderType, DeviceProductType, ContentType, AppDictionaryActionType and the other Leanback enums. Where an enum other than DeviceProductType also carries a constructor value, the two must stay identical: the annotation "1" with PARENT(1), or "retry" with RETRY("retry"). Any remaining SerializedValue usages probably still need a look. A test should round-trip each aspect ratio through Gson, asserting that "16:9" parses to RATIO_16_9 and that RATIO_MOVIE_POSTER serializes to "MoviePoster".